The substitute-search token callbacks wrap their RxJava error and success handlers in opaque adapter classes that take unexplained integer arguments. Nobody can tell what those numbers do. The handlers should read as plain RxJava consumers with unchanged behaviour, so the callbacks are easier to follow and maintain.

In UnlockAbsenceTokenCallback, the error side of the ConsumerSingleObserver is a FunctionAdapter. It wraps a lambda that calls CreateAbsenceSubstituteSearchActivity.showUnlockError, and the adapter takes a trailing 4. The success side is SubstituteSearchResultHandler(activity). ConsumerSingleObserver only needs a Consumer<Throwable> for errors, so the adapter and its unclear integer add indirection and nothing else. I'm replacing it with a plain io.reactivex.functions.Consumer<Throwable> that makes the same showUnlockError call. Subscribing to scheduledObservable and adding the observer to disposables stay the same. I'm not trying to work out what the numeric argument meant. I'll check that nothing depends on the adapter type or that value.

The sibling callbacks, SubstitutesFetchTokenCallback and AssignSubstituteTokenCallback, use ErrorConsumerAdapter and FunctionAdapter the same way. They get the same conversion so all three read alike. Once this file no longer uses it, the absence.create.flow.FunctionAdapter import here can go. A test should pin down that an error emitted by scheduledObservable still reaches showUnlockError with the same activity and throwable.